Drivers have no way to report (报单) an order themselves from the home screen. When a customer hires them directly, nothing on the main page starts that flow, so the ride never gets recorded or metered. We want a tappable entry on the home screen that first lets the driver search for and pick the destination. It should then open the order report with that place's name and coordinates already filled in as the destination. From there the driver can choose a template, enter the customer's phone and start the meter.

Today MainActivity wires a fixed array of home-screen view ids to itself as the click listener and dispatches them in onClick. Each case just launches an activity through MyIntent, for example DriverInfo or BuyBaoXian. None of them leads to reporting an order. DestinationSelect and Create_Order already exist in the activity package, but nothing on the home screen reaches them in sequence.

The flow has two steps, so I start the picker for a result rather than opening Create_Order directly. I add R.id.home_destination to the listener array, and its case builds a Bundle with type "end" and requestCode. It starts DestinationSelect via the MyIntent overload that takes a request code. That code is a private constant, DESTINATION, equal to 1. I pass it in the bundle too, since the picker probably echoes it or keys off it. In onActivityResult I check the request code. I read the "latitude", "longitude" and "place" extras, map them to endLatitude, endLongitude and endname, and launch Create_Order with them. I could have made DestinationSelect open Create_Order itself. Keeping the hand-off in MainActivity leaves the picker reusable for other callers.

On edge cases, I only gate on data being non-null, not on resultCode. That means any result intent carrying data proceeds. Backing out without a result yields null data and does nothing. If coordinates are missing, getDoubleExtra defaults to 0. The Meter_Aty test sends only "place", so Create_Order must tolerate zero coordinates. I still need to look at whether that is acceptable downstream. The layout must gain a home_destination view, or setOnClickListener in the loop will throw on the null that findViewById returns. The onClick switch also needs its closing brace kept intact when the new method follows.

Tests should pin down the following. Clicking home_destination starts DestinationSelect for a result. Feeding back a place with coordinates opens Create_Order, with endname, endLatitude and endLongitude carrying the picked values exactly. The end-to-end tests then go further: they report an order and reach the meter.